The Battler accessor for its game session is called getCurrentState, but it returns a GameSession, not a state. The misleading name confuses anyone reading game-object code. The accessor should carry a name that says it returns the session, and every caller should follow.

In Battler the accessor for the GameSession handed in at construction is named getCurrentState. Its Korean doc comment also talks about "state", yet the return type is GameSession, and callers use it for session things: now(), getPersistence(), getPlayer(), getMenuController(). I'm renaming it to getSession in Battler rather than adding an alias beside the old name, because two names for the same field would keep the confusion going. That means every subclass caller has to move in the same step, or the build breaks. In this file, Bomb's draw and getRadius read the session clock through it.

This is purely a rename. Bomb's timing stays as it is: draw still needs now() strictly greater than activeFrom, and getRadius still returns 0 only when now() is below activeFrom. I won't touch that asymmetry here. Other users include the magical seals, the boss init methods, TimeCounter, DarkMagician, Promena and BuildingInfo.canBuild. A compile of the whole project is the real check, along with a search for any caller I missed. Existing timing tests should pass unchanged.